In the card fragment, the local variable in `moreThanADay` is called `hour` even though the division yields whole days. Its Javadoc has to apologise for the name. I want the name to match what is computed, so the day-threshold check reads correctly without that caveat.

`moreThanADay(last_into_app, diff)` takes the elapsed milliseconds since `last_into_app`. It divides by 24, 60, 60 and 1000, which is whole days with truncation, so 49 hours gives 2. It returns true only when that value is strictly greater than `diff`. The local holding the quotient is named `hour`, and the Javadoc opens with "Despite the variable name…" to warn readers about it. The misleading name is the whole problem; the arithmetic itself matches the comment.

I'm renaming the local to `days`, updating the comparison to use it, and dropping the "despite" clause so the comment simply says the quotient is whole days. I'm not changing the divisor to make the value hours, because callers probably pass `diff` in days, and changing units would silently alter behaviour. The method name and signature stay the same, so callers need no edits. Behaviour is unchanged. A test would still pin truncation, for example 49 hours with diff 1 giving true and with diff 2 giving false.